The shared helper that draws a single icon is named as if it also draws a label, but it only draws the icon. Wherever a visible label appears, it comes from a separate call. The misleading name makes call sites confusing to read and review. The helper should carry a name that says it draws just an icon glyph, with behaviour unchanged everywhere.

Every call to SharedHelpers2.IconWithLabel here passes an Icon, an optional String, an optional modifier, three colour-like longs, a float, the composer and two int flags. In the chevron branch the String is null. In the "Expandir" branch and the PenToSquare branch it is a string. In ActionMenuContent and LabeledContentSwitch, visible text comes from a separate ButtonLabel call placed right after the icon. So the helper draws only the glyph, and the String is probably an accessibility description rather than a visible label. The name IconWithLabel misstates this.

I want a rename to IconGlyph and not a wrapper or an added parameter. The behaviour is already correct, so a pure rename keeps every argument and flag value (48/124, 0/124, 6/116 here) exactly as it is and cannot shift the composer's group bookkeeping. The helper's declaration and every caller have to change together: ActionMenuContent, TranslationView, ErrorMessageContent, AgentScreenLambda, LabeledContentSwitch and any others. A leftover reference would fail to compile. The check is a clean build with no remaining IconWithLabel references, and screens that render the same as before.